Lint flags the redundant `(View)` casts on `findViewById` results where the separator views are looked up in the question, revision-question and test-instructions screens. The goal is to clear these warnings so the code reads cleanly, with no change in behaviour.

In RevisionFragmentQuestion, the four separator lookups (viewSeparator1 through viewSeparator4) each cast the `findViewById` result to `View`. The result is already a `View`, so the cast does nothing and lint reports it as redundant. The same pattern shows up for viewSeparator in FragmentQuestion and in the heading row that TestInstructionsActivity builds. I'm dropping only these `(View)` casts. The variables are still declared as `View`, so the types don't change and the later Lollipop-dependent background code stays as it is.

The other casts in the same blocks, such as `(WebView)` and `(TextView)`, target subclasses. Whether they are redundant depends on the compileSdk and on `findViewById` being generic there, so I'm leaving them for a separate pass instead of widening this cleanup. Nothing changes at runtime, so a build that compiles without the redundant-cast warnings is enough. No new test is needed.